In the social circle tab, tapping a text-only post's row does nothing. On a real device a finger landing in the middle of the row, where the post text sits, should open that post's detail page, just as it does for other posts. Please make text posts open on a normal tap and cover this with a regression test, so the social feed stays navigable.

The test class already checks one case: a tap on the social circle fragment that must not start ContainerActivity and must show a dialog instead. It has no check that a plain text post opens at all. A performClick on the row would pass even if touches never reach it. So the new test should go through real touch dispatch. I want to use Jobs.fingerTap on the decor view, aimed at the row's centre. The doc comment says no player lies over a text post's row. A player view probably covers video posts, and a leftover overlay or touch interceptor on text rows probably swallows the touch. That part still needs a look in the adapter and layout.

The test agrees to privacy, opens MainActivity, and clicks the CIRCLE tab. It waits until the text "我的第一笔定投" appears. Then it walks up the parents from that text view to the view whose parent is the RecyclerView, which is the whole row, and taps it. That way the tap lands on the row's centre and not on the TextView, which could have its own click handling. It then builds the started ContainerActivity and asserts two things: the themeDetail request carries themeId "t301", and the body text "坚持每月定投一只指数基金。" shows up. This pins both the navigation and the post it targets.